The plugin's test helper can only open projects, read files and wait for a condition. It gives no way to press one of the tool window's actions, so the Select Task dialog, its task cards and its buttons cannot be tested. It also gives no way to put a task's template into a project before testing what happens next. Tests need to press actions, including ones that open a modal dialog, find that dialog and its buttons, and download a task. Some waits also need a limit other than the fixed 30 seconds.

Today the helper offers onEdt, which runs a block through SwingUtilities.invokeAndWait, and waitFor. waitFor polls every 100 ms for up to 30000 ms. On each round it flushes the Swing queue with an empty onEdt call and then checks the condition. The limit is fixed, so a test that expects something to stay false for a short while, or a slow step that needs longer, has nothing to use. I'll keep waitFor(what, condition) as a 30-second shortcut. It will delegate to a new overload that takes seconds, and I'll compute the end time as seconds * 1000L so large values don't overflow int.

To press an action the way the toolbar does, I'll build an AnActionEvent from the project and the selected file and call actionPerformed on the Swing thread. That works for actions that finish on their own. It won't work for SelectTaskButton. That action opens a modal dialog, and invokeAndWait would block the test thread until someone closes the dialog, which nobody can do. So I need a second entry point, clickLater. It posts the call with invokeLater and returns at once, leaving the dialog up on the event thread while the test carries on.

After that the test has to get hold of the dialog. I'll poll Window.getWindows() inside waitFor for a visible JDialog whose title matches, for example "Select Task". The visibility check matters because a disposed dialog from an earlier test can still be listed. If two visible dialogs share a title, the last one in the list wins. That is acceptable for these tests. Inside the dialog, buttons such as "Search" and "Cancel" are found by their text through the existing find helper. The lookup returns null rather than throwing, so a test can also assert that a button is absent.

Some tests need a task already present in the project, and driving a card click for that each time is slow and brittle. The download helper does what a card click does. It signs in with RestApiClientFactory.CLIENT, fetches the TaskTemplateInfo and the task, and runs TaskInfoSelectorMouseListener.WriteTaskTemplateAction as a write action on the Swing thread. I pass true for the last constructor argument to match the card's behaviour, but I still need to check what that flag means. I also still need to check that the nested action's constructor is reachable from the test package. If it isn't, its visibility has to be widened.

These helpers get exercised by the new tests rather than tested alone. SelectTaskTest opens the dialog with clickLater and dialog. It checks the listed titles, narrows them with the quest combo box and the Search button, and closes the dialog with Cancel. A card click has to close the dialog within the wait. Sign-in is covered separately for both clients. There, the cookie store needs clearing between tests, because the two clients share it.